Coming back to a screen through the back stack shows stale content. The categories list shows every category twice, and the favourites screen stays on its empty layout even after a favourite is added. Tests need a way to reproduce a view being rebuilt so both bugs stay fixed.

The test helpers can select a bottom-navigation item, but nothing in them destroys and recreates the shown fragment's view the way back navigation does. That path is exactly where the bugs live. RecipeCategories appends to a list that lives as long as the fragment on every onCreateView. FavoriteRecipes only ever switches to the empty layout and never back. It also probably keeps a layout manager that outlives the view. I'll add a helper, rebuildView, that finds the fragment in R.id.container_layout and commits a detach, then an attach, each with commitNow, and then calls idle. Detach and attach keep the fragment instance but run onDestroyView and onCreateView again. Replacing the fragment, or re-selecting the menu item as the old test did, might hand back a new instance and hide the duplication.

With that helper, the categories test can rebuild the view and still expect 6 items. The favourites test can pause and resume the same activity, check that the list becomes visible, then rebuild the view and check the count.